The hobby feed message delegate still builds against the external `cn.sylenix.pan` view-model library. The campus app is moving to its own `cn.sylenix.campus.ui.base` framework, with renamed lifecycle and accessor methods. This delegate needs to compile and behave the same on the in-app base: hobby renderer attached at init, limited to one line, rendered through render().

Today the delegate imports `ViewModel` and `Xml` from `cn.sylenix.pan`. It overrides `display()` only to forward to `render()`. In `onViewsBound()` it creates a `MessageHobbyRenderer` with `Pan.of(getHostActivity(), …).bindView(getView())` and caps it with `setMaxLineCount(1)`. Sibling classes such as ChattingViewBundle and UserMessageItemViewBundle are being moved to the in-app base. There the hook is `onInit()`, the accessors are `getActivity()` and `getRootView()`, and the factory is `Pan.with`. As far as those classes show, `display()` is no longer an entry point, so this delegate has to follow or it stops compiling.

I switch the imports to `cn.sylenix.campus.ui.base`, drop the `display()` forwarder, and rename the hook and calls. I keep one-line limiting exactly as it is. The existing comment says render() depends on the renderer already existing. A test should confirm `onInit()` runs before any `render()` call and that the renderer is bound to the root view with a max line count of 1. I still need to check that `AbstractFeedMessageDelegate` itself exposes `onInit` and no longer expects `display()`.